The recharge dialog still reports purchase errors through the old pay service accessor and error handler, unlike the shared pay dialog base. Its PresentCoin purchases also go through the generic present-coin request rather than the Ramadan one. Both should follow the current pay flow.

Today, when an error arrives while `paying` is set, the dialog calls `onPayCancelled()`. It then hands the result to `PayService.getInstance().handlePurchasesError` and works out a `fromType`. The base class `MDBasePayDialogFragment` already reaches the service through `PayService.obtainInstance()`, for both `orderAndPay` and `isSupportedChannel`. So this dialog is the odd one out. I'll switch it to `obtainInstance()` and route the failure through `reportPayFailure(justResult)`. The guard stays as it is, so errors that come in while no purchase is running are still ignored.

For `PaySource.PresentCoin`, the branch casts `extraValue` to `GameBuddyExtendInfo` and sends the page tag, the event count and that info. It sets `rslt = true` and doesn't dismiss the dialog. I'll keep all of that and only point the call at `GameRequests.requestRamadanPresentCoin`. I still need to check that other callers of the old `PayService` and `GameRequests` methods are updated too.

Tests should pin down three things:
- `reportPayFailure` receives the result exactly once when `paying` is true.
- `reportPayFailure` is never called when `paying` is false.
- The PresentCoin path passes the same three arguments to the Ramadan request and leaves the dialog open.